In the Coverage Constant dialog, saving a single AP's gain and loss reports "Save Successfully" even when the data file cannot be written. The dialog should keep showing "Failed to save" in that case, so users aren't misled into thinking the value persisted.

The save handler sets jStatus to red "Failed to save" first. If the value checks fail, it returns early and that message stays. When the values pass, the global branch writes InternalSetting.CABLE_LOSS and calls MainApplication.is.commit(). The per-node branch calls coverageConstant.setGainLoss(ip, gain, loss), and after either branch the status switches to cyan "Save Successfully". The trouble is that CoverageConstant.commit() catches any exception writing bin/coverageconstant.dat, prints it, and returns nothing. The dialog cannot tell that the write failed.

I'll have commit() return a boolean, false from its catch. setGainLoss will pass that result through on both the replace path and the append path. The dialog then returns early when setGainLoss reports false, reusing the failure-first status pattern instead of adding a separate error message. The comment explaining that pattern should also mention the failed per-node write. Whether the global branch's commit can report failure still needs a look, but I'm leaving it alone. A test should make bin/coverageconstant.dat unwritable, for example by putting a directory in its place, then click Save on one AP and assert the status reads "Failed to save". Afterwards it should restore the original file.